The playlist service misreports its state in two cases. A cancelled expansion keeps running after the error is broadcast. A failed playlist load leaves the status untouched, so the UI never learns of the failure. Both should end cleanly with an accurate status.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`. The method does not leave there, though. The `else if (expandThis != null)` branch is skipped, but whatever follows the if/else chain probably still runs, and that can overwrite the cancelled status or do work nobody wants. Returning right after the broadcast is the simplest way to make cancellation final. I prefer it to guarding every later statement with another `cancelled` check.

In the loading path, only a loader that produced a playlist is handled. It sets `FRESH` and notifies `AudioService`. When `loader.hasFailed()` is true, nothing happens, so the status stays at whatever it was before. I'll add that branch and set `ERROR_LOADING`. Tests should cover both cases: a cancelled expansion must end with `CANCELLED_EXPANDING` and no further work, and a failed loader must end with `ERROR_LOADING`.